The server's "no more data" code, "405", is hard-coded as a string literal in many paging error handlers across fragments, activities and utilities. Put it behind one shared, named definition so its meaning is clear and it can't drift between callers.

Right now the onError callback in PraiseSubjectFragment checks "405".equals(error) to decide that paging has ended. On a refresh with an empty dataList it shows the LIKE empty view. A "500" on an empty list shows the reload view, and any other error marks load-more as failed. The same literal shows up in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchUserFragment, SearchTopicFragment and FollowPageFragment. Each of these handlers carries its own copy of what the code means, so a typo or a server-side change would break them one at a time.

I'll add a NODATA constant to ApiRequestCode in the http package and call ApiRequestCode.NODATA.equals(...) at every check. Keeping the constant as the receiver keeps the comparison null-tolerant, just as the literal was. The branches themselves stay as they are. The "500" check could probably move to a constant too, but that needs its own look. The value has to stay "405", and a test should pin down that a "405" error still ends paging or shows the empty view.